The multi-select screen composables (MultiSelectScreen and MultiSelectScreenItem) declare their parameters and locals with short, unclear type names such as Bu1, A50, WW1, mN0 and pN0. Nobody can tell at a glance that these are a modifier, a composer, a recompose scope or click callbacks. That makes the screen hard to read, review and call correctly from other screens. I want these signatures and locals to use the standard Compose and Kotlin function types, matching the other screens being tidied the same way. Rendering, test tags, click handling and recomposition must behave exactly as before.

MultiSelectScreen takes a FormState, a FormSheetListener, a modifier typed Bu1, a composer typed A50 and the changed flags. It builds its flags and hands off to the shared UI factory. It then stores a SwitchInvoker on the scope from composer.r(), which is typed WW1. MultiSelectScreenItem probes item, checked and onClick on the composer and presets slot 3 with 3072. It skips when (flags & 1171) equals 1170 and the composer allows skipping. Otherwise it builds a 70-high clickable row tagged "MultiSelectScreenItem_" plus the item label and emits a layout node through the composer. It then places a checkbox tagged "ItemCheckbox" whose change callback is a cached CallbackAdapter wrapping onClick. The node is built from a locals map (jK1), a factory (ju0) and setters (R40).

None of this logic is wrong. The problem is that every type in these signatures carries an unclear name, so the role of each value has to be guessed from how it is used. The function types are Function0 for a no-argument click, Function1 for a checked-change callback and Function2 for the node setters. The others are Modifier, Composer, CompositionLocalMap and RecomposeScope, and these names say what each value is. I am changing only declared types, casts and imports. Group keys, the flag arithmetic, tags, sizes and call targets stay untouched, so behaviour does not move.

One option is to leave the public signatures alone and only rename locals, or to add small wrapper types. Java has no type aliases, and wrappers would change the runtime objects callers pass. Widening to the real interface types keeps the same objects flowing through and makes the signatures honest. The sibling screens get the same treatment: the status filter screen, the wallet details header and the price-alert composables. The whole codebase should read one way.

The risky spots are where a narrower unclear type becomes a wider interface. defaultModifier is now a Modifier assigned from yu1.b, and usedModifier is a Modifier passed into ItemRestartLambda. That constructor's parameter type still needs a look, and probably has to accept Modifier. The cached checkbox callback is now cast to Function1 instead of pN0. That only holds if CallbackAdapter implements Function1, which I need to confirm so the cast cannot fail at runtime. Likewise p50.b must be a Function0, and p50.f, p50.e and p50.g must be Function2. The o93.f and aU.s helpers have to accept those types, so their signatures need checking.

Outside this file, every caller of MultiSelectScreen and MultiSelectScreenItem passes values that now need to satisfy Modifier, Composer and Function0. Those callers probably already pass compatible objects, but they must compile against the new signatures. The added imports cover CompositionLocalMap, Modifier, Function0, Function1 and Function2. Composer and RecomposeScope are used without a matching new import here, so I still need to check how they resolve in this file. Function2 is imported but used only for setKeyHash, which is fine.

A test should confirm behaviour is unchanged. The item row should still carry the tag "MultiSelectScreenItem_" followed by the label, and two items with the same label should still share that tag. The checkbox should still be tagged "ItemCheckbox" and reflect checked. Clicking either the row or the checkbox should invoke onClick. Recomposing with identical inputs should still skip, and the restart scope should receive the same item, checked, onClick and resolved modifier. A plain compile of all callers is the first gate.